In the daily menu, if a dish image is tapped after the list's data has changed but before the list is laid out again, the app can crash or open details for the wrong dish. Such a tap should open nothing, and normal taps afterwards should still open the right dish's details. The same applies to the extras list.

The click handlers in DishListAdapter and DishListExtrasAdapter read getAdapterPosition() when the click happens and index products with it. After notifyDataSetChanged, and until the next layout pass, a ViewHolder reports RecyclerView.NO_POSITION. So products.get(-1) throws. I could fall back to the position from bind time, but that may point at a dish that moved or is gone. Ignoring the tap is the honest choice, because the row is about to be rebound anyway. So both handlers return early on NO_POSITION. While I'm in the same bind code, the path for a product with no image should probably also call Glide.clear on the ImageView, so a pending load for the row's earlier dish doesn't land after the bitmap is nulled.

For the test, tappingADishImageShowsItsDetails walks up from each dish image to its RecyclerView and calls notifyDataSetChanged on the adapter. It then taps the image and finally asserts that no activity was started. The existing part stays after that: tapping the second image opens "Vegetable lasagne", which shows that the list recovers once it is laid out again.